On the product details screen, when the cart-refresh response succeeds but its item list is empty, the app crashes or leaves stale data. An empty cart should clear the stored pick list and show a cart count of zero, so the screen matches the server.

Right now, after a successful cart response with a non-null item list, the code calls `response.getItems().get(0)` and checks only that first element for null before handing the whole response to `UpdatedCartItems`. If the server returns an empty list, which probably happens when the cart has been emptied, `get(0)` throws an index-out-of-bounds error. The previous pick list in `PickListDetails` and the count in `cartResultCount` are also never reset.

I'll add an explicit `isEmpty()` branch ahead of the `get(0)` check. It sets the pick list to null and sets the count text to "0". `cartResultCount` may be null here, so it gets a null guard. The non-empty path stays as it is. A test should feed a SUCCESS response with an empty item list and assert there is no crash, the pick list is null, and the count reads "0". A second test should confirm that a non-empty list still goes through `UpdatedCartItems`.